Name cards on the card wall are drawn wrong when views get recycled. A holder that has once been sized to 300 dp for a multi-card strip keeps that width when it is later bound for a single card. Also, the placeholder is set as a background, so it sits behind the loaded avatar. Single cards should return to their layout's natural width, and the placeholder should be swapped out cleanly when the image arrives.

In CardItemHolder's bind method, when paramBoolean is true I call setWidth(300). When it is false nothing happens, even though the comment says a single card keeps its layout width. Because RecyclerView reuses holders, a holder that was bound in the multi-card case still has its rootLayout layout params width at 300 dp when it is rebound as a single card. To fix this I capture rootLayout.getLayoutParams().width once in the constructor into a final layoutWidth field, and in the else branch I write it back. The constructor sees the width straight from inflation, before any setWidth call, so it is the true baseline. It may be MATCH_PARENT or WRAP_CONTENT rather than pixels, and restoring it works the same way. I don't recompute it from resources, because the inflated value already carries whatever the XML asked for. I should check whether setWidth calls requestLayout. Assigning the width directly during bind is probably fine, since the view gets laid out after binding anyway.

The placeholder is applied with setBackgroundResource, so the drawable stays as the background behind the avatar. The image itself is left untouched until the async bitmap arrives, so a recycled view can flash the previous card's avatar. Using setImageResource instead means the placeholder occupies the image slot and setImageBitmap replaces it. A test should bind one holder with paramBoolean true and then false, and assert that the width returns to its inflated value.